The freight check-order screen has two problems with how the total is validated and computed. First, handleMainInput charges for weight loss beyond the reasonable allowance even when the order is not a road order (isRoad not 1), though the loss rows are hidden in that case. Second, the submit button compares the last computed total against the prepaid amount rather than the value actually in the money field, which may have been edited. Loss should only be charged for road orders, and the prepay check should validate the amount being submitted.

Right now, when goodsPrice is not "0", the screen shows ll_weightLose only if isRoad is 1. The comment there openly says handleMainInput applies the loss formula regardless of isRoad. In handleMainInput, once roadConsumption is parsed into reasonableLoseWeightBig, any loseWeightBig above it sets loseMoneyBig to the excess times goodsPriceBig. So a non-road order can carry a hidden loss deduction the user never sees. I'll add isRoad == 1 to that excess-loss condition, so non-road orders skip this branch. This keeps the computation consistent with what is displayed, and I'll update the comment to match. I prefer this to also hiding or forcing fields elsewhere because this branch is where the charge comes from. I still need to check that the fallback path leaves loseMoneyBig at zero when the branch is skipped.

The submit handler checks moneyBig against prePayMoneyBig. But moneyBig is only the last computed value, and et_money is what gets submitted, so a user edit could slip below the prepaid amount unchecked. I'll read et_money through SystemUtil.getEditTextValue with "0.00" as the default, parse it with TextUtil.getNumberValue, and compare that. An empty field then reads as zero and is rejected whenever a prepay was loaded. When no prepay data exists, prePayMoneyBig stays 0 and the check passes as before.

Tests should cover three cases. A non-road order with loss over roadConsumption should have no loss charge. A road order should still be charged for the excess. A manually lowered et_money below the prepay should trigger the "总运费不能小于预付金额" toast.